The matches screen's round pages misbehave in several ways. If Android recreates a round page, for example after the process is killed or state is restored, the page forgets which round it shows and can crash on the first server answer because its match list is missing. Once the "data unavailable" label has appeared, it stays visible even after a later load returns matches. When the server answers with a status that is neither success nor error, the refresh spinner never stops. A recreated page should reload its own round. The label should show only while the round is empty. Every answer should end the refresh. The knockout and schedule pages need the same fixes.

Right now `MatchesAweekFragment` saves nothing in `onSaveInstanceState`, and `onCreate` does nothing. So `round` and `listMatchs` only exist if something sets them before the fragment is added. After a system recreation both are lost. `round` is gone, and `listMatchs` is probably null, so `new StickyMatchesAweekAdapter(getActivity(), listMatchs)` receives null and `listMatchs.size()` in `onSuccess` throws. I will write `round` into the bundle and read it back in `onCreate`. If the list is still null at that point I will create an empty `ArrayList`. I considered rebuilding the list from saved state, but making it parcelable is more work than needed: the page refetches its round anyway, so it only needs the round key and an empty list. I need to check that `getString("round", round)` keeps any value set before `onCreate` when the key is absent.

In `onSuccess` the list is cleared first. Then only the "SUCCESS" branch calls `notifyDataSetChanged`, and only it and "ERROR" stop `refreshDataMatch`. Other statuses fall through the switch and the spinner keeps going. After "ERROR" or a `JSONException`, the list is already cleared but the adapter still thinks it holds the old rows, which is an inconsistent state. The fix is to move the notify and the `setRefreshing(false)` call after the try/catch, so they run for every answer, including the JSON exception path. Calling `setRefreshing(false)` a second time in the branches that already call it is harmless. The `tvDataUnavailable` label is only ever made visible. I will hide it in the non-empty branch, so a refresh after an empty round shows the rows.

`MatchesKnockOutFragment` has the same structure: no notify on an empty round, a label that is never hidden again, and a spinner left running on unknown statuses. It gets the same treatment. `ScheduleFragment` stops the spinner on a parsed answer only inside the "SUCCESS" branch, so `setRefreshing(false)` moves outside that `if`, and `tvNoDataSchedule` is hidden when matches come back. In both Volley `onError` handlers, `getStackTrace().toString()` logs an array identity rather than the error, so I will log `volleyError.toString()` instead.

The tests should cover these cases. A page restored through `saveFragmentInstanceState` and `setInitialSavedState` should fetch again and reach the empty-state label without crashing. Leaving the matches screen before `showRounds` answers must not crash. After navigating home, no `MatchesAweekFragment` or `MatchesKnockOutFragment` should remain in the activity's fragment manager. That last point probably depends on how the pager adapter in another file owns its pages, and still needs checking there. It would also help to assert that the label hides on a non-empty reload and that the spinner stops for an unknown status.